The order entry's price and amount fields misbehave in two cases. When a follow buy or follow sell price is filled from live quotes and the bid (or ask) is zero, the field can keep whatever price it showed before instead of falling back to the latest price and then yesterday's close. In the amount field, when formatting adds or drops more than one thousands separator at once (for example after a paste or a multi-digit delete), the cursor ends up in the wrong place. Both should behave predictably: the correct fallback price, and the cursor staying beside the digit the user was at.

In the follow buy and follow sell paths, when hqData is 2, the code calls setTradePrice with the bid or ask and then reads the field back with getTradePrice to decide whether to fall back to mStockInfo.now and then mStockInfo.yesterday. But setTradePrice ignores zero and leaves the field untouched. So if the field already holds an earlier non-zero price, a zero bid leaves that stale value in place, the read-back sees non-zero, and no fallback happens. The read-back probably also gives misleading results while the field shows the "----" bidding placeholder instead of a number. I'll stop using the field as the source of truth and choose the price straight from the quote: the bid (or ask) if non-zero, else now if non-zero, else yesterday. The comment on setTradePrice has to change too, since it currently says the follow methods read the field back. If all three are zero, setTradePrice(0) is still ignored and the field is left as it is, which matches how the call behaves today. The tradeStockBean branch I leave alone.

In the amount watcher, the code counts comma-separated parts before and after reformatting, and moves selectionEnd by only one in either direction. When the separator count changes by two or more at once, the cursor drifts. Shifting it by the actual difference, length2 minus length, covers every case, and also covers the single-separator case the old branches handled. The existing check that skips setSelection when the position is negative stays. I should still check whether the new position can go past the end of the text.

Tests should cover: a zero bid with a stale price already in the field falls back to now; zero bid and now fall back to yesterday; the same for the ask side; and pasting into the amount field in a way that adds two separators leaves the cursor next to the same digit.